When an Arabic-language user toggles the numbers-language setting in prayer settings, the choice is saved, but the digits on screen stay the same until the app is restarted or the screen is reopened. The screen should refresh right after the toggle so the new digits show at once. Without that, the setting looks broken.

Today setNumbersLanguage in PrayerConfigState only writes the NUMBERS_LANGUAGE boolean to preferences with apply(). Nothing reaches the UI. The digits depend on the configuration the activity was created with, so a stored preference has no effect until the activity is built again. The state holder cannot recreate the activity itself, so it needs to tell the screen once per change. I will add a buffered Channel<Unit>, expose it through receiveAsFlow as events, and send into it from viewModelScope.launch right after the preference write. This is the same one-shot pattern the other view models use.

I chose a channel over a MutableStateFlow flag because a flag would have to be reset. Its value would also be replayed on every collection, and the recreated activity would collect it again and loop. With a buffered channel, each send is delivered to a single collector, and a send waits for one only when the buffer is full. The preference is written before the event goes out, so the recreated activity should read the new value. The screen still has to collect events and call recreate(); I need to look at that side. A test should pin down that one toggle emits exactly one event and that the preference holds the new value at that moment.